There is no test coverage for switching between lyrics candidates. When two users have uploaded synced lyrics for the song that is playing, the lyrics screen should offer a next-lyrics button. Pressing it should load and show the other user's lyrics. This needs an end-to-end test so that a regression in candidate switching is caught before release.

This suite already covers recommending and reporting lyrics, and following the search-and-link flow to the player. It has no case for the next-lyrics control on FragmentSyncLyrics2. I want a test that uses the fake LyricsServer. It registers two entries under the same file hash from SyncLyricsUtils.getFileHash, for the same title and artist, one from "bob" and one from "carol", each with a single line at time 0 whose text marks its owner. I keep the Entry returned for carol so I can compare against its lyricsKey.

The test starts playback and waits until SyncLyricsManager has lyrics and the fragment is attached. Only then does it look up btn_fragment_synclyrics2_next_lyrics. The button probably becomes visible only after the candidate list arrives, so the test also waits for it to be VISIBLE before clicking. Checking text alone is not enough, because bob's entry might load first. So after the click I assert three things: getCurrentLyricsKey equals carol's key, lyrics are loaded, and the first sync line reads "carol's line". Matching on both key and content means a stale key with old lyrics cannot pass. Every check goes through PlaybackTestSupport.waitFor because the loads are asynchronous. This is a test-only change and no production code is touched.